The timeline list in this fragment glitches on refresh and when loading more. After pull-to-refresh the list is emptied but the RecyclerView is not told, so it can show stale rows or crash. Appending a page also reports the wrong number of inserted items, which makes the list inconsistent. Both should update cleanly.

On refresh, the handler resets pageNo to 1 and clears dataList, then requests the first page again through getHourContentQuery. The adapter is not notified of the clear, so until the response arrives it still believes the old items exist. Scrolling or binding in that window can read past the empty list and crash with an inconsistency or index error. I notify the adapter with notifyDataSetChanged right after the clear. A ranged removal would need the old size saved first, and since the whole list is going, a full notify is simpler. It also fits the oldSize == 0 path the response already takes afterwards.

On load-more, notifyItemRangeInserted is passed it.size, but `it` is the page response object and the appended items are its records. The count has to be it.records.size so it matches what was actually added to dataList. A test should refresh a populated list, scroll before the response arrives, and append a page to check that positions line up.